TemplateAutomationActivity ignores the campaign id it is given. Every screen that opens it passes the campaign's id as text, but the activity reads the extra as a long number. The id is lost and the automation runs against the wrong campaign or none at all. The activity should accept the id in the form its starters actually send.

Today onCreate falls back to intent.getLongExtra("argCampaignId", campaignId) when there is no saved state. A String extra under that key never matches a long lookup, so the default campaignId is kept, with only a logged warning. The starters hold the campaign id as text, so the reader should follow them. Changing every caller to convert to Long would spread parsing into each one. Instead I read getStringExtra and apply toLongOrNull. If the extra is missing or cannot be parsed, I keep the existing default. Restore from savedInstanceState still uses getLong, because onSaveInstanceState probably writes the value as a long, and that path stays the same.

The tests need to match. The smoke test that launches every activity passes "10" instead of 10L. TemplateAutomationTest passes "20" and should still see the three placeholders for template 5007. A test with a non-numeric string would pin down the fallback.